The deprecated inflate overloads in our data-binding classes, such as DialogQualityModeBinding, cast the result of inflateInternal to the binding type. That result already has the binding type, so the cast is redundant, clutters the code and draws redundant-cast warnings. Each of these overloads should return the typed result directly. Behaviour, signatures and the explanatory comments should stay the same.

Each deprecated inflate overload in DialogQualityModeBinding calls ViewDataBinding.<DialogQualityModeBinding>inflateInternal(...) with an explicit type witness and then casts the result to DialogQualityModeBinding. Since the witness already fixes the generic return type, the cast does nothing at compile time or at runtime. That holds for both the root/attachToRoot overload and the null/false overload. I'll drop the cast and leave the type witness in place, so the return type stays fixed and I don't have to rely on inference. The layout reference, the argument order and the comments about attachToRoot and parentless inflation stay unchanged. The bind methods don't cast this way and need no edit.

The same pattern appears in the other binding classes, among them ActivityRankingBinding, FragmentWelcomeBinding, ActivitySearchResultBinding, FragmentWelcomeAnimationBinding, ActivityRootBinding and DialogCommentBinding. I'll apply the same edit to each so they stay consistent, and I should check for any remaining ones. A test only needs to confirm that the project still compiles and that inflating through each overload still returns a binding of the right type, whose root matches the expected layout and has no parent when attachToRoot is false.